Every tap on the "set now" button on the main screen registers another receiver for the wallpaper-changed broadcast, and none of them is ever unregistered. That leaves duplicate notifications and a leaked registration once the view goes away. Tapping repeatedly should leave exactly one receiver, and it should be released when the main view is destroyed.

In MainFragment the click handler for the set-now button starts a thread. Inside that thread it builds a new IntentFilter for ACTION_WALLPAPER_CHANGED, creates a new WallpaperChangeReceiver and registers it with the activity. Nothing checks for an earlier receiver, and onDestroyView never unregisters one. So each tap adds another registration, and every earlier receiver stays live after the view is gone. I want to register only when wallpaperChangeReceiver is null, and in onDestroyView unregister it and clear the field. Clearing it means a recreated view registers a fresh one. I prefer this lazy, guarded registration because it keeps the existing flow and only adds the guard.

The test taps the button more than once. After the wallpaper turns green, it asks the shadow application for receivers matching ACTION_WALLPAPER_CHANGED and expects exactly one. I also check that BaseUtil.setWallPaper given a FileInputStream sets the whole picture, by waiting for the wallpaper colour to match the other file.